The test suite has redundant casts: `(View) find(...)` in the discussion, home and search tests, a cast on the latest alert dialog, and a `ShadowProgressDialog` cast. They add noise and lint warnings without adding any checking. The wanted outcome is clean tests that behave exactly as before.

In the discussion test, the post-screen assertions wrap `find(post, R.id.tv_right)` in a `(View)` cast before calling `isEnabled()`. The home and search tests do the same before `getVisibility()`. That cast is probably left over from when `find` returned something less specific. Its return type is now probably generic or already a View, which makes the cast redundant. I'd confirm that in the shared test support class before relying on it.

The fix is just dropping the casts, not changing `find` itself. That keeps the helper's signature and every caller's behaviour untouched. The same cleanup fits the `AlertDialog` cast in the setup test and the `ShadowProgressDialog` cast in the startup test, along with that now-unused import, since `shadowOf(pd)` already resolves to the progress-dialog shadow. Whether `View` is still imported in the discussion test needs a check, because an unused import would just trade one warning for another. No new test is needed. The existing assertions should still compile and pass unchanged: the toast text, enabled state, request counts and question count.